Some call sites need to start an analytics event from a plain string key, not an EventKey, and they also need builder setters for event, content type, content, channel name and server name. Today these calls don't exist, so the chat and message code that reports them won't compile. Add them so those events can be recorded.

The Analytics object offers only build and track, and both take an EventKey and pass key.name into EventBuilder. EventBuilder takes parameters through typed setters such as setSortType, setPage and setEvent, each of which calls a lower helper like action or put. It ends with report, which just logs the event name and params, and send and push are aliases for report. Callers that hold a raw string key, or that use names like event, contentType, setContent, channelName and serverName and finish with track, have nothing to call. So I'll add a builder(String) factory and thin aliases that forward to what already exists. The event alias goes to action, the new fields go through put with snake_case keys, setContent puts value?.toString() so that any type is accepted, and track delegates to report.

Adding aliases is simpler than rewriting callers, and it matches the existing style of send and push. Null values are handed straight to put, the same way the existing setters hand them on, so I should check how put treats null. A test should check that builder("x").channelName("c").track() logs event "x" with channel_name set, and that setContent(42) stores "42".